The screens that lead back (analytics/reconciliation "Laporan & Rekonsiliasi", cart, checkout, and the cup sealer screen) each build their own top bar: bold title, back arrow with the "Back" description, and for the cart a "Kosongkan" action. Every copy opts into the experimental Material 3 API. Keeping them in step is error-prone. These screens should share one back-navigating top bar, matching what the history screen already has, with titles, back behaviour and the cart's clear action unchanged.

AnalyticsScreen today wraps its content in a Scaffold whose topBar is an inline TopAppBar. That bar has a bold "Laporan & Rekonsiliasi" title and an IconButton with Icons.Default.ArrowBack that calls onBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). It also pulls in the Icons, ArrowBack, Icon, IconButton and TopAppBar imports just for this one bar. SealerScreen, CheckoutScreen and CartScreen each repeat the same block.

I'll put a small BackTopBar(title, onBack, actions) composable into the shared ui file next to TotalRow and rupiah. The opt-in annotation moves there, and it takes an optional RowScope actions lambda so the cart's "Kosongkan" TextButton can still be passed in. With that, each screen's topBar becomes one call. Their @OptIn annotations and the imports used only by the bar go away. HorizontalDivider, Scaffold and Text stay, since the analytics body still uses them. FontWeight is still needed there too. I thought about a full screen wrapper around Scaffold, but the screens differ in body layout and scrolling, so sharing only the bar is the smaller step. While in that file I'm also giving TotalRow's label a weight of 1f, so a long label wraps instead of pushing the value off the row.

The visible result should not change. That includes the titles, the "Back" content description, and the cart action staying disabled when the cart is empty. The sale UI tests still click their way by text through "Keranjang" and "Bayar" to the payment screen. I'm also adding a QRIS checkout test that checks the stored payment has method QRIS_MANUAL, reference "QR-778" and no cash tendered.